Callers that report the lockscreen, companion-server or kiosk package name are accepted by caller validation on that name alone. These three named system packages should be accepted only when they are also signed with a family key. Own-package callers should keep working as they do today.

Right now intentTrustValidation is an OR chain. Only isOneOfTrustedApps checks signatures, through TrustedCaller. isInTheSamePackage, isLockscreenPackage, isCompanionServer and isKioskPackage compare only callerPackageName, and the comment above the chain says so. I want the three named system packages to also require isTrustedApp with TrustedAppHelper.getFamilyTrustedApp(). The same-package check stays name-only. Because && binds tighter than ||, I have to put parentheses around the three package checks so the family-key condition covers the whole group. Without them it would attach only to the kiosk check. A single grouped conjunction is simpler than adding a signature call to each helper, and it leaves isOneOfTrustedApps and isInTheSamePackage untouched.

When callerInfo is null, isTrustedApp probably returns false. I still need to check that, because it means a named package with no caller info would be rejected. The comment needs rewording to match. The test should pin these cases: the lockscreen package with the platform key is accepted, the kiosk package with another key is rejected, the own package with a null signature is still accepted, and an unrelated package is rejected.